Several WebView helper classes are cluttered with pointless local aliases. They copy this.activity into a local named activity or a, copy Locale.ROOT into a one-letter variable, and round-trip a URL string through Uri.parse only to turn it back into a string. One callback is raw-typed and casts Object to String. This noise makes the code harder to read and review. I want it tidied into plain, direct references with no change in behaviour.

In AppWebViewClient, shouldInterceptRequest and onReceivedError both copy this.activity into a local MainActivity named activity. That local only shadows the field, so I can drop it and let the later references resolve to the field. The asset-serving branch also copies Locale.ROOT into L and then calls path.toLowerCase(L) twice, once for ext and once for lname. Passing Locale.ROOT directly is clearer and keeps the existing comment about locale-independent extension matching accurate. A tempting further step is to merge ext and lname, since both hold the same lowercased path. I leave them separate because this pass only removes aliases. The MIME chain and the no-store versus year-long caching decision stay exactly as they are.

The same pattern appears in PeriodicReloadTask, MainChromeClient, DownloadHandler and PopupWebViewClient, so I clean those too. JsResultCallback should implement ValueCallback<String> so the cast goes away. Probably the call sites of evaluateJavascript then need a check that they still compile with the generic type. In DownloadHandler, parsing the URL and calling toString on the result is likely a no-op for the http(s) strings that reach it. Still, it is worth a quick check that openExternalLink receives the same string as before. Tests should confirm that MIME and Cache-Control headers are unchanged for mixed-case extensions under a Turkish default locale, and that the main-frame error toast still appears.